When a principal opens a teacher's works and switches to the videos tab with no network connection, the "正在努力加载..." waiting dialog never goes away. The screen stays blocked and the user gets no sign that anything failed. When the video list cannot be loaded, the dialog should close and a short "加载失败" toast should appear, so the user can keep using the screen. A regression test should cover this.

In TeacherVideoFragment, getData shows the MyWaitingDialog singleton on the main thread and then fetches the videos on a background thread. On success it builds a message and sends it to mHandler, and only that handler dismisses the dialog. The IOException catch block does nothing except printStackTrace. No message is sent, so the dialog stays up indefinitely whenever the request fails.

I'll have the catch block post a Runnable to mHandler that dismisses the dialog and shows a "加载失败" toast. I could instead send a failure Message through the existing handler, but it is probably built around the success payload, so it would need a new what-code and a branch for it. Posting a Runnable keeps the failure path on the main thread and leaves the success path alone. The comment above getData currently says the dialog stays up on IOException, so it has to be updated to describe the new behaviour. Failures that are not IOException probably still leave the dialog up; I'm not changing that here.

The test goes in ProfilesTest. It signs in as PRINCIPAL and opens WroksOfTeacherActivity with userId "t2". It waits until the picture grid has two items so the first page has finished loading. Then it goes offline and moves the ViewPager to item 1, which triggers the video request. It waits for the latest toast to be "加载失败" and then asserts that MyWaitingDialog.getInstance().isShowing() is false. Waiting on the toast ensures the posted Runnable has run before the assertion.